Users with a Medtrum patch pump cannot pick it as their pump. A driver for it with its own tab is being built, including patch change, priming, activation, deactivation and alarm reset. The app's plugin list does not yet include that pump plugin, so it never shows up among the plugins and can't be chosen or used. It needs to be registered like the other pumps and sources.

The module's provider takes every plugin as a method argument. These include the virtual pump, loop, objectives, safety, the BG sources, maintenance, the quality check, the DST helper and the phone checker. The provider then returns them as an unmodifiable list built with Arrays.asList. The new Medtrum code is being written elsewhere: its plugin class, the pump state holder, the service, and view models for the overview tab and the patch-change steps. Until MedtrumPlugin is part of this list, the app probably never offers it.

The smallest fitting step follows the pattern already here. I import MedtrumPlugin, add it as one more parameter, and append it at the end of the list. Its position probably matters only for display order, so I put it last and leave the existing order as it is. A separate provider or a conditional addition would be an unneeded break from how every other plugin is wired. Dagger must be able to build MedtrumPlugin, so it needs an injectable constructor and must be reachable from the component that uses this module. That wiring still needs a check. A test should confirm the graph compiles and that the provided list contains the Medtrum plugin alongside the existing ones.